Several comments in the portfolio adapter still describe the paging field as a "query" or "search query", though the field holds the next-page token, `nextPage`. Readers trying to follow how paging works are sent looking for a query that does not exist. The comments should name and describe what the code actually uses, so that the paging behaviour can be understood from the comments alone.

The adapter keeps a `nextPage` string. When it is non-null and non-empty, a hidden placeholder showcase is appended as the last row, and binding that row asks `loadFeed` for the next page. `loadListener` stores the token from each loaded page as the new `nextPage`, so a null or empty token adds no loading row and paging stops. The logic is fine. The problem is the wording: the class doc, the field comment, the comment on the assignment and the one in `loadListener` still speak of a "query", which no longer matches the field's name or meaning. The neighbouring feed adapter and the video list fragment have the same kind of drift, with comments naming `lastQuery`, `loadCategory`, `uploadsListener` and similar names, so I am correcting those comments there too.

I am only rewording comments. I am not renaming the `searchResults` local or rewording the remark that an empty string counts as no search. Both still describe the current behaviour, and touching them would widen the change for no real gain. Because nothing executable changes, no new test is needed. The existing paging behaviour, where a row is added only for a non-empty token, is what should keep passing.